Check-ins can race. When two callers check in at the same moment, each reads the stored records and writes its own copy back. One write can then overwrite the other, or both can count as a fresh check-in for today. Check-in handling needs to act as one unit so that no records are lost and no duplicates appear.

Both checkIn and tryCheckIn call loadRecords to get the whole SparseArray, check the entry for taskId, and then call saveRecord with that same snapshot. Nothing ties the read to the write. If two threads enter at the same time, both can read the same state, both can decide that no check-in has happened yet, and both can save. The second save replaces the whole map, so any change the first thread made to another task can be lost. For tryCheckIn, both callers can also get true.

The simplest fix is to mark both public methods synchronized on the instance, so the read-check-write runs as one step. This works only if callers share a single CheckInStore, which still needs a look. Locking inside saveRecord alone would not help, because the decision is made before the save. Any other method that writes the records should probably take the same lock. A test should run concurrent tryCheckIn calls for the same taskId and assert that exactly one returns true, then run concurrent calls for different taskIds and assert that every record survives.